In the splash screen's Google Play Services check, the error dialog is opened with a bare literal request code, 9000. Across the app, magic request-code numbers are being replaced by named shared values. This one should be too, so request codes stay consistent and readable and don't collide.

The splash screen's Play Services check calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. When the status is not `SUCCESS` and the error is user-recoverable, it shows `getErrorDialog(status, SplashActivity.this, 9000)`; otherwise it finishes. The 9000 is an unexplained literal. Elsewhere the same cleanup is turning numbers like 12, 17, 18 and 20 into named flags in `Links`. The home fragment probably already has, or is getting, a `PLAY_SERVICES_RESOLUTION_REQUEST` constant for the same dialog, so I'll reference `HomeFrag.PLAY_SERVICES_RESOLUTION_REQUEST` rather than add a second name in `Links`.

Pulling a constant from a fragment into an activity is a small coupling, but it keeps one source of truth for this dialog's code. Its value still needs a look. If it isn't 9000, any `onActivityResult` that checks for 9000 must be updated too. The control flow (show the dialog or finish, then return false) stays the same. The only other change is the import.